When a source file is changed on disk while it is open in the coverage viewer, choosing it again only refreshes the coverage marks over the old text. The view should reload the source when the file has been modified since it was shown, so that the coverage lines up with the current contents.

Today `isSameFile` treats two `File` objects as the same when their absolute paths match and `oldFile.lastModified() == newFile.lastModified()`. When the paths match, both calls read the timestamp of the same file on disk at the same moment, so they are always equal. The "edited since shown" check described in the comment therefore never fires. The selection code then takes the `updateCoverage` branch and keeps stale text. The fix is to remember the timestamp from when the source was actually displayed. I add a `shownModified` field and compare it with `newFile.lastModified()`. Comparing old and new `File` objects cannot work, because a `File` does not hold a snapshot.

I read `newFile.lastModified()` before calling `displaySource` and store it only after that call returns. If the file changes while it is being read, the next selection sees a different time and reloads. If `displaySource` throws `IOException`, the view stays as it was and so does the recorded time. `isSameFileOf` probably delegates to this method, but I still need to check that. A test should show a file, change its modification time, select it again and expect a full `displaySource` rather than `updateCoverage`. An untouched file should still take the update-only path.